The price-list class carries misspelled identifiers. The DBPrice constructor's parameter is spelled "i_szParamters". The column-padding helper is named "AllignPrice", and its result variable is "szAllignedPrice". These typos make the code harder to read and search, and the same kind of typo shows up in other classes in the project. The spelling should be corrected throughout. Prices must still be parsed, formatted and padded exactly as they are now.

DBPriceList has three misspellings. DBPrice takes its row text as "i_szParamters" and splits it on commas. The private helper "AllignPrice" pads a formatted price with leading spaces to the width of the country's highest price. The localizing method keeps the helper's output in "szAllignedPrice" and then joins it to the currency code with a space. The code works, but the names are wrong, and anyone searching for "Align" or "Parameters" will miss them. That is the whole motivation. No behaviour is broken.

I am going to rename each one to its correct spelling: i_szParameters, AlignPrice and szAlignedPrice. I am not adding a wrapper or an alias under the old name. AlignPrice is private, so its callers should all be in this class. The visible caller is the localizing method, but I will search the file for any other call before renaming. The constructor parameter is local to the constructor, so renaming it cannot affect callers. The same pass fixes "HIGHT_RANGE_DISTANCE_ATTENUATION" and "fCurrnetDistance" in VideoSizeSelector, and "m_bGetFeatureadAppRQ" in the Tapjoy notifier. Every use of each renamed name has to change together, or the code will not compile.

This is a pure rename, so behaviour must not change. A test should check that parsing a row like "sku1" with a price gives the same ID and price as before. It should also check that a US price of 990000 against a maximum of 19990000 still comes out as "USD  0.99". After that, a clean compile and a search turning up no old spellings are enough.